The country-code request wrapper still refers to the old LKit-prefixed request class in the network.requests package and to the scene's old task accessor. Both are being retired across the authorize module. It should work against the renamed request types so the module builds and the locale still reaches the outgoing request.

Today getSceneType calls scene.detachTask() and casts the result to LKitPhoneCountryCodeRequest. It then sets locale on it and calls dispatch(scene, this). The request classes are moving to the requests package without the LKit prefix, and the scenes now hand out their request through buildRequest instead. So I switch the import to PhoneCountryCodeRequest and the cast and call to the new names. This matches the sibling wrappers such as UserInfoRequest and PhoneCodeRegisterRequest. I'm not keeping an alias to the old class, because a half-migrated module would be harder to follow.

The risk is in what buildRequest returns. The locale is written onto that object, so it must be the same instance the scene later sends. If it builds a fresh request on every call, the locale is lost, and I still need to check this. The cast still assumes the scene yields a PhoneCountryCodeRequest. A test should confirm that the locale set here appears on the request the scene dispatches.